Helper utilities such as StorageVolumes, StorageAccess and VolumeFileAccess can today only be reached through a `.instance` accessor, so every call site reads like `StorageVolumes.instance.getSecondaryVolume(context)`. The extra hop is noise and suggests per-instance state that these stateless helpers probably do not have. The wanted outcome is that callers invoke these helpers directly on the type, as in `StorageVolumes.getSecondaryVolume(context)`, across the app. This includes the file-storage code that removes and checks save directories. Behaviour must stay exactly the same.

In this class, the branch that cleans up the secondary save directory takes `StorageVolumes.instance.getSecondaryVolume`, then checks `StorageAccess.instance.hasVolumeAccess`. It creates the directory with `VolumeFileAccess.instance.createDirectory` and deletes it with `VolumeFileAccess.instance.deleteDirectory` only when the listing is empty. The emptiness checks also go through `StorageVolumes.instance` for the primary and secondary volumes. None of these calls needs anything from the `instance` value except as a receiver. The helpers look stateless, so I am turning them into Kotlin `object`s and dropping the accessor. That is cleaner than keeping a companion-held singleton or moving them under Hilt injection, which would mean new constructor parameters in every consumer for no gain.

The rewrite in this file is purely mechanical. The null check on the secondary volume stays as it is. So does the guard that only deletes when `listFiles()` returns nothing, and the "With no secondary volume present this returns false" path in the removable-empty check. Argument order and the volume passed to `loadVolumeMedia` do not change either.

Once `.instance` disappears, every caller must change in the same step or the build breaks. RecordingSettings, TransferPresenter and LegacyFilesPresenter also use AudioQualityFormatter, WavFormat, StorageSpaceUtils, PermissionLists and ViewAnimations, so those need converting too. I still need to search the project for any remaining `.instance` uses, including Java callers, which would need `INSTANCE` or `@JvmStatic`. Tests need no new behaviour. Existing ones that touch directory cleanup and volume lookup should pass unchanged, and a compile of the whole project is the main check.